Device views hand their `owner` to each `ObjectBinding` before writing to KNX, so writes are tied to the generic owner and not to the KNX link connection. Switching, dimming and priority writes from device views should carry the view's KNX link information, so they reach the correct link.

In GeneralDeviceView, toggling a value builds an `ObjectBinding` for `deviceInfo` and calls `setOwner(GeneralDeviceView.this.owner)` before starting a `WriteKnxTask`. It does this only when the view isn't `readOnly`. Clearing the priority checkbox does the same with a "PRIORITY"/"00" binding. LightingDeviceView follows the same pattern for ONOFF, both DIM paths, and its generic binding write. The write task probably resolves the target connection from the binding's owner, and `owner` is not the KNX link context. So I'll pass `knxLinkInfo` instead. That looks like the field on `DeviceView` that holds the link details.

This is a straight substitution at each write site. It keeps the binding construction and the `readOnly` guard as they are. I'm not adding a lookup inside `WriteKnxTask`, because the view already holds the link info. I still need to check that `setOwner` accepts `knxLinkInfo`'s type, that the field is set before any click can fire, and that the read paths use the same context. A test should check that a write issued from either view carries that view's `knxLinkInfo` as owner, and that a read-only general view issues no write.